The brand filter bar sometimes shows stale brand items. When it is rebound with a bean that has no brand data, the content list keeps the items from the previous bind. When a menu is tapped while either list is still scrolling, that list does not refresh to the newly selected data. Both lists should always show the current selection.

Right now, when the bound bean has brand data, onBind calls holder.selectMenu with the first entry and onBind set to true, so selectMenu skips its notifies. The comment says the menu was already notified. Nothing refreshes contentAdapter in that path. When the bean has no data, contentItems and posetionMap keep whatever the previous bind put there. So I clear both in the empty case and call contentAdapter.notifyDataSetChanged once after the branch, which covers both cases. In selectMenu, when it is not called from a bind, it only notifies an adapter whose RecyclerView reports scroll state 0 (idle). That guard is probably there to avoid refreshing mid-scroll. But contentItems has already been replaced by then, so a list that is still scrolling is left showing items that no longer match its data. I drop the guard and notify both adapters every time.

I'm keeping the full notifyDataSetChanged rather than deferring until the list goes idle, because a deferral needs a scroll listener and state to track. A test should bind a bean that has brands and then one that has none, and check that the content list ends up empty. It should also tap a menu while scrolling and check that the content updates.